The Facebook bind/unbind callback on the account-binding screen does not build: it imports an unbind result callback from a package that doesn't resolve and reads an account-manager property the activity doesn't expose. Facebook binding and unbinding should compile and work again.

AccountBindCallback decides between unbinding and binding from activity.isFacebookBound, then sends id_token and type to ApiClient with a result callback built around the activity's MemberAccountManager. Three references fail. It imports account.ThirdPartyUnbindCallback, which probably doesn't exist. It reads activity.memberAccountManager.value with a cast, but AccountBindActivity only has presenterLazy, a Lazy<MemberAccountManager>. Both presenterLazy and isFacebookBound are private. I'll make those two activity members public and read presenterLazy.value directly. It is already typed, so the cast goes away.

For the unbind result handler, I'll keep the name ThirdPartyUnbindCallback and alias it to app.account.ThirdPartyBindCallback. The activity aliases its unbind callback the same way, and BindTokenCallback's unbind path uses ThirdPartyBindCallback too, so the handlers stay consistent. The else branch's handler still needs a look so that bind and unbind don't end up with the same handler. A test should check that a bound account hits unBindThirdAccount, an unbound one hits bindThirdAccount, and both pass the activity's manager.